The donate screen starts the payment flow through the minipay library using single-letter names: the class `c`, its method `c`, a builder `b.a` and its method `g()`. The click handlers can't be understood without opening the library. The library's public types and methods need meaningful names so that callers read clearly. Donate behaviour must stay exactly as it is: same user code, same drawables, same final argument per icon.

Today each of the two donate icons has a click listener. Each listener calls `c.c(DonateActivity.this, ...)` with a config built by `new com.evvolor.minipay.b.a("ALIPAY_USER_CODE", DrawableIds.alipay, DrawableIds.wepay, n).g()`. The only difference between them is the last argument: 1 for the first icon and 0 for the second. The names tell a reader nothing. The nested `b.a` is also fully qualified inline, which adds clutter. I'm renaming the library's entry point to `PayHelper.startPayActivity` and the config builder to `PayConfig.Builder` with a `build()` method. I'm keeping the constructor arguments identical so behaviour can't drift. I could add a local wrapper or alias in this activity instead. That would leave the library unreadable for every other caller, so the rename belongs in the library itself.

The library classes have to change in step, and any other call sites that use `c`, `b.a` or `g()` probably need updating too. That still needs a look across the project. I'm not deciding here what the trailing 1 or 0 means. A test should confirm that each icon still launches the pay activity with the same user code, the same drawables and its own trailing value.